When a YYB share is still pending after the app has been back in the foreground for a while, it gets reported as failed. If the real share result comes in after that, the caller hears a second, contradictory outcome. A share should report only one result.

In onResume, a delayed Runnable fires after 3000 ms. If ShareAdapterYYB.goShare is still true, it clears goShare, logs, and calls ShareAdapterYYB.resultCallback.onResult with Failed and "分享失败". Clearing goShare stops this timeout path from firing twice. But resultCallback stays set, so a success that comes later through the share callback probably still reaches the same listener. The caller then sees both Failed and success.

I could add a goShare check on the success side. The simpler fix is to null out resultCallback right after the timeout reports failure, so nothing is left to deliver a late result. That fits the existing "once per share" comment, which I'll extend. Whatever path delivers late results presumably null-checks resultCallback already. That still needs a look, or a late result will hit a null pointer. The test should fire the timeout, then invoke shareCallBack.onSuccess, and assert that only the single Failed outcome was recorded.